In the favorites list's item-click handler, each branch builds its Bundle in a local named just `b`. That terse name is hard to read, and it clashes with the naming used in other screens being tidied up at the same time. The Bundle locals should get a clear, self-describing name, with navigation left exactly as it is. That keeps the code readable and consistent across activities.

Right now onItemClick in FavoritesActivity checks whether the record name contains "||service", "||product" or "||object". Each branch creates a Bundle called `b`. It puts the record id in under "ServiceId" or "productId". It attaches the Bundle to an Intent and starts ServiceDetailActivity, ProDetailsActivity or ProductDetailsActivity. Nothing here is broken. The problem is only that `b` says nothing, and it sits next to clearer names like `parent`, `view` and `position`. I'm renaming the local to `bundle`, which matches the rename in CommentActivity.

Each `b` lives inside its own if/else block, so renaming all three to `bundle` cannot collide. Nothing else in the method seems to use that name, though I'll check that. I'm deliberately not doing more. I could merge the three near-identical branches into one helper, or rename `it` to `intent`, but that widens the change past a naming cleanup. The extra keys, the target classes and the indexOf conditions must stay exactly as they are. A quick check is enough: tap a favorite of each kind and confirm the right detail screen opens with the right id. No new test logic is needed, because behavior does not change.